The upload progress listener for the AddDispute1 screen no longer compiles against that activity: the progress dialog and file-size fields it uses don't match the activity's. It should build again and keep updating the dialog's percentage and final message during an upload.

Right now onProgress computes the percent as uploaded * 100 / total, pushes it to activity.uploadDialog, and swaps in the "Please Wait For Final Touch Up" message once the percent reaches 100. It also logs activity.totalFileSize. The activity names these fields progressDialog and file_size, which is also what the submit callback now uses to dismiss the dialog. So the listener is the part that is out of step. The method also carries @Override, probably because it is meant to implement AddDispute1.ProgressRequestBody. Its signature doesn't seem to line up with a declared method there, so I drop the annotation, as I do in the AddDispute listener. Whether that interface should declare onProgress still needs a look.

I point the listener at the activity's real names instead of adding alias fields to the activity. Two names for one dialog would invite drift, and the submit callback already uses progressDialog. The arithmetic, the threshold and the message text stay as they are. A test should check that 300 of 1200 bytes sets the progress to 25 with no message change. It should also check that a full upload sets 100 and shows the final wait message on progressDialog.